The UI tests repeat the same boilerplate whenever they need to clear or overwrite a text field, because the shared type helper only appends text. Tests that correct a field should do it through the shared helper, so the suites read uniformly and behave the same way.

Today the base class's type(fieldIndex, text) finds the fields with hasSetTextAction and calls performTextInput. That appends to whatever the field already holds. In ProfileTest the name field is already filled, so the test can't use type to blank it or set it to "Samir". Instead it grabs compose.onAllNodes(hasSetTextAction()) itself and calls performTextReplacement. StartAndLoginTest, ScheduleTest and RegisterAndOnboardingTest repeat that same pattern.

The simplest fix is to make type replace the text. I could add a second helper just for replacing, but then there would be two near-identical entry points. Replacement also covers the append case on an empty field, since every existing type call probably targets a fresh field. I'll check that none of them relied on appending. I'll document the replace behaviour on type. Then in each test the manual calls become type(index, ...), including type(0, "") for clearing, and the now-unused imports go.

These tests should still pin down the outcomes they already check. An empty name must show error_name_required. A corrected password must reach the dashboard. Closing before opening must keep save disabled.